When the payment QR screen's view is recreated while the fragment stays alive, such as on returning from the back stack, the countdown runs too fast and the payment status is polled twice. After each recreation there should be exactly one countdown and one polling loop, as on first display.

The `started` flag is meant to stop `onStart` from repeating work that `bindData` has just done. `bindData` posts `getCountdownTask()` on `handler` with a delay of 1000L and calls `loader.startPolling()`. The flag is false only until the first `onStart` and never goes back to false. If the view is destroyed and created again on the same fragment instance, `bindData` schedules both again. The next `onStart` then sees `started` already true and probably schedules a second countdown task and a second polling loop. That would make the timer tick twice per second.

My fix is to clear `started` at the end of `bindData`, right after the scheduling. That keeps the flag tied to the act of scheduling, not to the fragment's lifetime. I prefer it to resetting in `onDestroyView`, which would rely on lifecycle order. I will also reword the field's comment to say the flag covers each view creation. A test should recreate the view through the back stack and check that the countdown drops by one per second and that only one polling loop is running.